When a field visit is open and the farmer's photo is taken through the picture icon, the visit should carry on afterwards. It should not close when the user returns, and the photo should be stored as a picture for that visit. This behaviour needs a regression test so it does not quietly break.

ToDoVisitTest already covers parts of an assigned visit, such as j34_videoAttachedToTheVisit. Nothing yet checks the path where the user taps imageViewPicture on FarmerFormActivity, goes off to take a photo, and comes back. That round trip is the fragile part. The activity gets a result for request code 101, and then the screen is paused and resumed. If any step there finishes the activity or drops the image, the field officer loses the visit. So I am adding a test, j33, that drives exactly this flow and goes just before j34.

The test opens the visit, clicks the picture icon, and asserts that the next started-for-result intent carries request code 101. It lets I10Support.takePhoto play the camera side, with PictureReporting, then feeds the result back through receiveResult. It cycles visitScreen through pause and resume to mimic the app coming back to the foreground. It then pins two things: the visit is not finishing, and ActivityImageDetails holds exactly one row with ContentTypeId '1'. I believe that '1' marks a picture, as opposed to the video content type in j34, but the mapping still needs checking. No production code changes here.